In GroupDetailPresenter, the onNext callbacks for kicking a user out and for updating notification settings take a GroupUser but name it roomEntity. The name looks left over from room-related code and makes these group callbacks misleading to read. The parameter names should match the type they hold.

Two subscriber callbacks in GroupDetailPresenter receive a GroupUser. Each passes it to super.onNext and then to the view: one calls getView().kickOutUser and the other calls getView().setNotification. In both, the parameter is named roomEntity. That suggests a room object, so anyone reading the presenter could think the wrong type flows into the view. The behaviour is fine. Only the naming is off, and it probably came over from similar room code.

I'll rename the parameter to groupUser in both onNext overrides and update the two uses in each body. This is purely local. The parameter name isn't part of any signature callers depend on, so nothing else in the file or project has to change. I'm leaving the surrounding subscriber setup and other callbacks alone. No new test is needed, because behaviour is identical. The existing tests for kickOutUser and setNotification should still pass unchanged, and the code only has to compile cleanly.